The shop screen's menu click handler still points at the shop fragment's old names for its list of menu entries and for its context. Those members have been renamed in the fragment, so the handler no longer matches it. The handler should work against the fragment as it now stands. Tapping a menu entry, including the scan write-off entry and its camera-permission prompt, must behave exactly as before.

Right now `MenuClickListener2` reads `fragment.menuItems`. It ignores taps while that list is null. Otherwise it casts the tapped entry to `ShopFragmentMenuBean` and routes on its display name. For "扫码核销", a user whose `IsBuyFuWu` is 0 goes to `/commonui/ShowBusinessActivity`. If camera permission is missing, it calls `requestPermissions` with request code 0, using `fragment.fragmentContext` cast to `Activity`. Otherwise it opens `/commonui/ScanActivity`. The fragment now exposes its list as `serviceItems` and its context as `mContext`. That matches the `mContext` naming that `AfterServiceActivity` is moving to. So the listener has to follow, or it stops compiling. I could keep the old names alive in the fragment as aliases, but that leaves two names for one field. Pointing the listener at the current members is simpler. Other callers of the old names probably need the same treatment, and I still need to search for them.

Nothing about the behaviour should move. A null `serviceItems` still swallows clicks. Routing still depends on the label text. The `Activity` cast still assumes `mContext` is an Activity, and I keep that comment accurate. A tap without camera permission only asks for it. It does not open the scanner on that tap.

A test should pin down three cases for the scan entry. With no purchased service it lands on ShowBusinessActivity. Without camera permission it issues a request with code 0 and does not start ScanActivity. With permission granted it starts ScanActivity.